The line layout asks a decoding helper for each event segment's label height, which is an odd home for a layout measurement. Segment size queries should come from the block-entry helpers, next to the day-label sizing, so measurement lives in one place.

LineLayout's computeMaxWidth takes the first matched index, sums ValueDecoder.spanHeight for that EventSegment at maxWidth with the stored height, then walks matchIterator and keeps the larger Integer via compareTo. The arithmetic is fine. The problem is the source of the measurement: ValueDecoder, whose name is unclear for a layout concern, while BlockEntries already owns dayLabelSize for the same segments. I will add spanHeight(EventSegment, float) to BlockEntries and point both call sites there. I will keep the loop and the comparison as they are rather than folding them into a helper, so the only behavioural input that changes is where the height comes from.

The BlockEntries body still throws "not written yet", so it needs real measuring before this path can run. I also still need to check whether ValueDecoder.spanHeight has other callers. A test should fix that the result is the maximum of spanHeight plus height over every matched index, including when only one index matches.